When a photographer has a sort folder named outside the fixed set of eleven names, for example "Leute" instead of "People", opening that photographer's works screen fails. Any sort name should still be shown with its photos. Only the colouring should be missing.

In PhotographerWorkAcitivty, the sort header takes its background from mPhotographerSortColorMap, which initData fills with eleven names. The lookup result goes straight into an int. For any name outside the map, get returns null, unboxing throws, and the screen never shows that sort. The existing comment even states this as a precondition. Folder names come from disk, though, so a translated or custom name is realistic.

I could add more names to the map or fall back to a default colour. Neither covers arbitrary names, and picking a colour is a design choice I don't need to make here. Instead I keep the result as an Integer and call setBackgroundColor only when it isn't null, so the layout keeps its own background. I'll update the comment to match. The first-letter split still relies on a non-empty name, and addPhotoSortAndPhotosView checks that.

The test renames Ann's "People" folder to "Leute", builds the activity, waits, and expects two PhotoGridViews, so the renamed sort still gets its grid.